In FileUtils, two file-copy paths leak streams when something goes wrong. The method that writes a caller's InputStream to a file closes both streams only if the copy finishes cleanly. The directory copy loop leaves its input and output streams open if a read or write fails. Both should always close their streams, even when an IOException is thrown, so that no file handles are leaked.

The first method opens a FileOutputStream on path + "/" + name. It then copies from ins in 1024-byte chunks and afterwards calls ins.close(), fos.flush() and fos.close() one after another. Its own comment says the caller's stream is closed only when no exception occurs. Any failure in read or write skips all three calls. The directory copy does the same thing per file: it opens fis, then fos, copies, and closes only at the end. If the FileOutputStream constructor throws, for example because the destination can't be created, fis is left open too.

I'll wrap each copy in try/finally rather than add catch blocks. The exceptions still reach the caller, and cleanup always runs. In the first method I'll nest the closes so fos still closes even if ins.close() throws. The flush stays inside the try, and the comment changes to say the input stream is also closed on failure. In the loop I'll open fos inside fis's try, so a failed constructor still closes fis. I'm avoiding try-with-resources because the target language level probably still needs checking. Tests should make read and write throw and check that both streams end up closed. Another test should make the destination unopenable and check that fis is closed.